The time-entry view holder no longer compiles. The note dialog now lives in a different package and takes its input through a different call, and the timeline adapter it references has moved. Update the holder so that editing a note on a time entry works again.

Right now TimeEntryViewHolder2 imports NoteDialog from app.note and TimelineAdapter from app.timeline. In showNoteDialog it builds a NoteDialog.Content holding the note and a callback, then passes it to setContent. Those references no longer resolve. NoteDialog is now in the note package and takes its input as NoteDialog.Args through setArgs. The timeline adapter is now app.adapter.TeamActivityDetailAdapter. TimeOffViewHolder and TimeEntryDetailFragment are being moved to the same APIs, so this holder has to follow.

I could rename every TimelineAdapter use in the body, but importing TeamActivityDetailAdapter under the alias TimelineAdapter keeps the body untouched. It also matches what TimeEntryDetailFragment does. The note callback still goes through applyNoteResponse with the same callback and view, so the save behaviour should not change. A test should open the dialog from an entry, save a note, and check that the text lands in the view and reaches the callback. I also still need to check that the aliased adapter exposes whatever members this holder uses.